In the news detail screen, a failed load is never reported. Offline pagination silently does nothing, and if the detail request or the more-articles request returns an error, the error is dropped. The screen cannot tell the user anything and may be left waiting or showing a stale footer. Every failed fetch, including having no connection, should tell the listener that it failed, with a reason.

Today the fetch entry point in NewsDetailViewDataFactory takes one of two paths. On a first load from news detail (no mNextUrl, not coming from the latest list) it sets up the header and calls fetchNewsDetailData. Otherwise, with a valid connection, it calls setupListMoreArticles. When offline and not on a first load, neither branch runs and mListener is never called. The comment even says so. Both service callbacks have empty requestErrorResponse bodies, so server or network errors are swallowed too. The listener already has onFetchDataFailure, so the fix is to route every failure through it rather than add a new error path.

I'll add an else branch that passes NetworkResponse.NO_INTERNET_CONNECTION, and forward errorResponse as-is from both error callbacks. I'll fix the comment so it no longer says the listener is never called. I'm leaving the first-load branch without a connectivity check. Its service error callback now covers that case, which keeps the current flow. BestOfDetailViewDataFactory has the same empty callback and needs the same forwarding. The screen's handling of onFetchDataFailure probably still needs a look, to make sure it clears any loading footer. Tests should check that offline pagination reports NO_INTERNET_CONNECTION exactly once, and that each error callback passes its string through unchanged.